The quote-record screen and its data model use names that mislead readers. The record screen reads the "bulkPurchaseId" extra into a variable called orderId. It then calls a model method named pageBulkPurchase, although that method fetches the quote records of one bulk purchase and does no paging. The screen also carries redundant casts around view lookups. The names should say what the code actually fetches and passes, so that maintainers don't mistake a bulk-purchase id for an order id or expect paged results. Behaviour must stay exactly the same.

Today OfferRecordActivity takes the intent extra "bulkPurchaseId" and stores it in a local named orderId. It passes that to OfferModel.pageBulkPurchase, which simply returns mApiService.getBulkPurchaseRecord(token, bulkPurchaseId). Two things are misleading here. The id is a bulk-purchase id, not an order id, and the model method has no page arguments at all. I want to rename the local to bulkPurchaseId and the model method to getBulkPurchaseRecord, so it matches both its doc comment ("Quote records of one bulk purchase") and the API call it wraps. I'm renaming rather than adding a new method next to the old one, so that the misleading name doesn't linger. Callers of pageBulkPurchase elsewhere in the project still need a look, because every one of them must move to the new name or the build breaks.

In the adapter's convert, holder.getView(R.id.iv) and holder.getView(R.id.grid_view) are wrapped in explicit ImageView and CommonGridView casts. Those casts can go, but only if ViewHolder.getView is generic over its return type. I should confirm that in the rv.base ViewHolder before dropping them. If it isn't generic, the calls to GlideUtils.LoadImage and the CommonGridView assignment won't compile. The same cleanup applies in SearchActivity. I'm doing similar naming fixes in related screens too: the OfferDetailActivity status parameter, the SearchActivity paging fields, and the SearchContract parameter names, which should reflect the order they're actually passed in.

None of this changes runtime behaviour. The same extra key, token and API endpoint are used. The main thing to pin down is that the build succeeds and the record list still loads for a given bulkPurchaseId. A test could stub the model and check that getBulkPurchaseRecord receives the token and the extra's value unchanged.